The consumer protection screen still calls the tab layout's title-style switch with two flags and builds its view model from a global static application instance. It should match the tab layout's current API and use the activity's own application, like the other screens.

Right now the activity calls setChangeTitleStyleEnable(true, true) before setViewPager builds the tabs. It also hands BaseApplication.INSTANCE to AndroidViewModelFactory.getInstance in createViewModel. The tab layout's method probably takes one boolean now, so the two-flag call has to shrink to setChangeTitleStyleEnable(true). I still need to check that one flag keeps the title-style change the second flag used to control. The static INSTANCE ties view model creation to a global field. The activity already has its Application through getApplication(), and that is non-null once the activity is attached, which holds by the time createViewModel runs.

The same swap is going into the reporter, feedback and complaint activities. The fragments use requireActivity().getApplication(), so I keep this activity consistent with the rest. The BaseApplication import may become unused and needs a look. A test should launch the screen and confirm the tabs come up with the custom xw_tab_layout and styled titles. It should also confirm the ConsumerProtectionViewModel instance survives a rotation.